The backup code is cluttered with hand-rolled idioms and unexplained literals. The newest-first comparator for backup files spells out its three-way comparison by hand, the zip compression level is a bare number, and the backup manager screen relies on raw types and casts. This should read cleanly, with no change to how backups are sorted or compressed.

Right now compareByModified loads f1.lastModified() and f0.lastModified() into locals and returns -1, 0 or 1 through a nested ternary, with the arguments reversed so newer files sort first. Long.compare(f1.lastModified(), f0.lastModified()) gives the same sign in every case, keeps the reversed order, and still returns 0 for equal times, so the stable sort still keeps the listed order for ties. In the zip routine, setLevel(9) becomes Deflater.BEST_COMPRESSION. That is the same value, so archives come out identical and only one import is needed. I'm not touching the behaviour the comments describe: subdirectories are skipped and a partial archive may be left behind.

The fragment needs the matching cleanup. The result callback gets typed as ActivityResultCallback<ActivityResult>, which removes the Object parameter and its cast. The casts on adapter.getItem go too, which depends on BackupFileAdapter declaring File as its item type; I should confirm that. A test should pin down the sort: newer files first, and equal timestamps left in their input order.